The captions button in the fullscreen live TV player has no test proving that it turns the channel's captions on and that the choice is remembered. The caption preference is also written in more than one place. A tap should show captions as on and store that choice under the key the player reads, so it lasts.

Right now `toggleCaptions` in `LiveTvPlayerViewModel` takes the negation of `captionsEnabledFlow.value`, tells `playerManager` to enable or disable captions, and writes "IS_VL_PLAYER_CC_ENABLED_KEY" itself through `talreBexPlayerRepository.preferenceDataStore.setBoolean`. Separately, `LoadClosedCaptionsCoroutine2` writes the same key through `viewModel.playerRepository.preferenceDataStore.putBoolean`. So two writers exist, and they probably go through different stores. The helper's own comment says the key has to match wherever it is read. I want one path. `toggleCaptions` should call the helper, and the helper should write through `talreBexPlayerRepository` with `setBoolean`. That means the constructor property can no longer be private. Other callers of the helper still need a look.

The test goes in the live TV panel start test. It opens fullscreen, taps the node described "close caption off", and waits until "close caption on" appears. Then it reads the key through `PreferenceStore(context).observeBoolean(...).first()` and asserts true. That pins both the visible state and the stored choice. The write is launched in `viewModelScope` and the wait is on the UI, so I should watch whether the read could run before the write lands.